The factory that builds ReadRecViewModel from eleven providers gives its fields and constructor parameters names that have nothing to do with what they hold. The RecommendRepo provider is called contentRepository, the ImageShareRepository provider is called settings, the AbTestRepository provider is called database, and so on. The class comment even warns readers to trust the types and ignore the names. That makes the argument order in get() hard to check and easy to break. Please give each provider a name that matches the dependency it supplies, with no change in behaviour.

Today ReadRecViewModelFactory stores eleven providers and builds a new ReadRecViewModel on each get() call. It calls every provider in a fixed order that has to follow the ReadRecViewModel constructor. The types are right, but the names are not. A Provider<RecommendRepo> is called contentRepository, UserSpaceRepository is bookRepository, SharedPreferences is preferences, ImageShareRepository is settings, CreationRepository is cache, TaskRepository is readerConfig, AppDirectories is appConfig, FeedRepository is repository, and AbTestRepository is database. Only userRepository and context come close to describing what they hold. The class Javadoc works around this by telling the reader that the Provider type decides what a field supplies, not its name.

The cause is only the naming. The wiring is already right, so I don't want to touch order or types. I'll rename each field and its matching constructor parameter to follow the dependency:
- recRepositoryProvider
- userSpaceRepositoryProvider
- userRepositoryProvider
- sharedPreferenceProvider
- imageDownloadRepositoryProvider
- creationRepositoryProvider
- taskRepositoryProvider
- contextProvider
- fileConfigProvider
- feedRepositoryProvider
- abTestRepoProvider

The "Provider" suffix makes it clear that these are providers and not resolved instances. That matters in get(), where each one is called with .get(). Once the names are honest, the Javadoc caveat is no longer needed. I'll cut the comment down to its first sentence. The comment inside get() about order and the Object return type still holds, so it stays.

I could fix this by leaving the names alone and adding comments that map each field to its type. That would keep two sources of truth, and the comments could drift. I could also reorder the fields to match some other grouping, but then their order would no longer match the constructor order, which is what the get() comment says must hold. Renaming in place keeps the declaration order, the parameter order and the call order all aligned, so any mistake is visible in one line. I'm also not changing the raw Factory type or the Object return. Callers still cast, and changing the generic signature is a separate matter.

Edge cases are few. Java passes arguments by position, so renaming constructor parameters can't break callers of the public constructor. They still pass eleven providers in the same order. In get(), I have to keep the argument sequence exactly as it is: RecommendRepo, UserSpaceRepository, UserRepo, SharedPreferences, ImageShareRepository, CreationRepository, TaskRepository, Context, AppDirectories, FeedRepository, AbTestRepository. The new names make that sequence easy to check against the types. Every this.x = x assignment has to pair the same name on both sides, since a mismatch there would quietly swap providers of different types only if they were assignable, which they aren't.

Other factories have the same problem. There is a ten-provider ReadRecViewModelFactory variant, FeedListViewModelFactory, and ReadV3ViewModelFactory, and they are getting the same treatment alongside this one. Where their comments warn that names don't match types, those warnings should go too. Other factories in the project probably need the same check, so I'll look through them rather than assume.

A test should pin down that get() still passes each dependency into the right constructor slot. It should use eleven distinct stub providers and check, as far as ReadRecViewModel exposes its dependencies, that each one ends up where it belongs. It should also check that every provider is queried on each get() call and that two calls return different instances. Since behaviour shouldn't change, the existing tests for the view model probably pass without edits. That is the main signal the rename is purely cosmetic.